When a user clears one or both dates in the transaction history filter, the history does not fall back to the normal default range that a fresh screen uses. The dates stay empty until some later point resets them. Choosing no account in the filter, or applying it before checking accounts have loaded, can also crash the screen. Cleared date bounds should take the same defaults as a new instance, and dates the user picked should be kept. An empty account choice should keep the previous selection without crashing.

Right now the filter result handler sets requestStartDate and requestEndDate to null when the dialog returns no dates. Defaults are only filled in on the other path, which checks for a null bound and sets the end to now and the start six months earlier. That path's comment even names "after the filter cleared the dates" as its case. So between applying the filter and reaching that path, the fragment holds null bounds. Whatever runs from the filter result probably goes out with no range. I want the filter handler to leave the fields in a usable state itself, and not rely on another entry point running later.

I will fill each bound on its own right after the date handling in the filter result. A null end becomes now, and a null start becomes now minus six months, both formatted with GlobalizationDateUtils.getDateStringToDisplay. This matches the existing default logic. A bound the user picked stays untouched. I am keeping the other default block, because a new instance still needs it. Its comment should now point to that case rather than to the filter.

The account branch has a real crash. The condition is true when chosenAccount is empty, and then the loop calls chosenAccount.equals, which throws if the value is null. The loop also iterates responseCheckingAccounts, which may still be null. I will guard the loop on a non-empty chosenAccount and a non-null list, so the previous selectedAccount stays, as the comment promises. Tests should cover these cases: both dates cleared gives the six-month default, one date cleared keeps the other, and a null account or a null account list leaves selectedAccount unchanged without throwing.